The party-themes fetch task calls unclear single-letter methods: `.b(API.class)` on the Retrofit instance and `.k(...)` on the LiveData. Calls this opaque are hard to read and to trust. The task should use the libraries' real, readable API methods and keep its behaviour unchanged, in line with the other network tasks.

Right now `doInBackground` gets the service with `ApiClient.getRetrofitSecondary().b(API.class)` and enqueues `getPartyThemes()`. In `onResponse` it pushes `response.body()` into `viewModel.partyThemes` through `.k(...)`, or pushes null when the body is missing, and it never checks `isSuccessful`. Nobody can tell what `b` and `k` mean without digging, and they probably don't match the public Retrofit and LiveData methods. I'll use `create(API.class)` and `setValue(...)`. The same substitution is happening across the other tasks and view models (the emoji, swipe-up and agent-verify code), so this file should match them.

The null-body branch and the unchecked success status stay exactly as they are. I'm not changing behaviour here. `setValue` has to run on the main thread, and enqueue callbacks are probably delivered there, but I still need to confirm that for this client. To test it, use a stubbed API: a response with a body should set `partyThemes` to that body, and a response without one should set it to null.